The splash screen's consent flow and its tests talk to consent state through classes with unclear names (`fc.c_2` and related builders) instead of the Google User Messaging Platform consent API they stand for. That makes the consent code and its tests hard to read and maintain. I want the consent manager, the listeners, the splash screen and its tests to use the standard UMP consent API, with the splash screen's behaviour and test outcomes unchanged.

Right now `SplashScreenActivityTest` sets consent state through `c_2.getInstance(app).consentStatus`, using `c_2.NOT_REQUIRED` in setUp and `c_2.REQUIRED` in `consentRefusedStoresTwoAndMovesOnAfterTwoSecondsWithoutIds`. `ConsentManager` now gets its `consentInformation` from `UserMessagingPlatform.getConsentInformation(context)`, and `isConsentObtained` compares against `ConsentInformation.ConsentStatus` values. So the test has to seed the same object the production code reads, or the splash would see a different status than the one the test set. I swap the import of `fc.c_2` for `ConsentInformation` and `UserMessagingPlatform`, and write the status through `UserMessagingPlatform.getConsentInformation(app).consentStatus` using `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `REQUIRED`. I still need to check that the object returned in the test environment exposes a writable `consentStatus` field and hands back the same instance on every call. If it doesn't, the setting won't reach `ConsentManager`.

The setUp still resets `ConsentManager.instance` to null before seeding the status, so each test's manager picks up the fresh value. The tests should keep pinning the same behaviour. With NOT_REQUIRED, the splash proceeds as it does today. With REQUIRED, the refusal test still expects the stored value two, and the splash moves on after two seconds without ad ids. Only the API the test uses changes; its timings and assertions stay as they are.